Tests that need a host app to handle an intent each build the package-manager entry by hand. ProductsTest does this for a mail app and ContactsTest for a phone app. The copies drift apart and clutter the tests. One shared helper for these setups is wanted, so each test can say in a single line which app the host has.

Right now `installMailApp` in ProductsTest builds a ResolveInfo with a new ActivityInfo and sets the package name "org.example.mail" and the activity name "Compose". It then registers that entry through the Robolectric shadow of the application's package manager, using `addResolveInfoForIntent` with an ACTION_SEND intent typed "text/plain". ContactsTest has a near copy, `installPhoneApp`, for an ACTION_DIAL intent on a tel: URI. Only three things differ between them: the intent, the package and the activity name. AppDriver already holds host setup such as `installBrowser`, so it is the natural home for a general `installApp(intent, package, activity)`.

I keep `installMailApp` as a thin one-line wrapper, because other tests probably call it. ContactsTest's package-private helper had one caller, so I inline the call there and drop that helper. After this, both test files no longer need the ActivityInfo and ResolveInfo imports, and AppDriver gains them. The tests should behave exactly as before. The ContactsTest check that tapping the phone row yields the tel: data string still pins this down, as do the ProductsTest checks that depend on the mail app.